The preview for the timeline rail gives the rail only a full-height modifier and no width, so it may draw at zero width or at an arbitrary width. The preview should show the rail at the width it is meant to have, so the dot and line can actually be checked.

Today TimelineRailPreview places TimelineRail inside a container of height 72.dp and passes only Modifier.fillMaxHeight(). Nothing sets the rail's horizontal size. Unless TimelineRail applies a width internally, which I still need to check, the canvas probably gets zero width, or whatever the parent allows. In that case the dot and lines either disappear or land somewhere unrepresentative.

The fix is to constrain the preview's modifier with TIMELINE_RAIL_WIDTH, the constant the file already uses for the rail. I add it before fillMaxHeight and import the width modifier. I prefer this over hardcoding a dp value so the preview stays in step if the constant changes. I also leave the composable's internal sizing alone, because real callers may already pass their own width and I only want to change the preview. No other code changes, and there is nothing to test beyond checking the preview renders the dot and both lines at the intended width.